The related-content test checks that tapping play opens the video player by comparing the started activity's class name against the player activity class directly. This ties the test to one concrete activity class instead of to however the app actually launches the player. The test should confirm that the player the app itself targets is started, so it keeps working if that target changes.

Right now RelatedContentJobsTest clicks the element whose content description contains the play text. It then waits with ScreenTouch.await until the next started activity's component class name equals VideoPlayerActivity's name. That hard-codes which activity the test expects and needs the VideoPlayerActivity import. The app probably builds its player launch through InternalIntents.showVideoPlayerIntent, so the honest expectation is "whatever component that intent points at". I'll resolve that intent's component from the app once, before waiting, and compare the started activity's full ComponentName against it. Then the VideoPlayerActivity import goes and InternalIntents comes in.

Comparing ComponentName also checks the package, which is stricter than a class-name string. One edge case is if showVideoPlayerIntent returns an implicit intent with a null component. In that case, a null next-started activity would match and the wait could pass vacuously. I need to confirm it sets an explicit component. The assertion message and the later MediaManager checks on currentMediaItem stay as they are. The test should pin down that the started activity matches exactly the player target the app uses.